The navigation buttons in MainViewController and the other view controllers are held in variables named buttonFire, buttonFire1 and buttonFire2. These names say nothing about where each button leads, which makes the screen-to-screen wiring hard to follow. Give them names that state where each button goes.

In MainViewController, onCreate looks up two ImageButtons, menuToProfile and menuToCart. It stores them in buttonFire and buttonFire2 and attaches click listeners that start SettingsViewController and CartViewController. The names are unclear and carry no meaning. The numeric suffix is the only thing that tells the two apart. The same pattern repeats in the item, settings, profile and cart controllers, where buttonFire, buttonFire1 and buttonFire2 hold the itemToMenu, itemToCart, settingsToMenu, profileToMenu and cartToBack buttons. I'll name each local after its target, following the resource id: toProfile and toCart here, and toMenu, toCart and toBack in the other controllers.

This is a pure rename of local variables. The listeners, intents and extras, such as "op" and "back", stay exactly as they are. I'm keeping the view ids unchanged so the layouts need no edits. In the cart controllers the one variable is used in both the op 1 branch and the else branch, so both branches have to be renamed together. There's no new behaviour to test. A clean build and a quick tap through each button is enough to confirm that nothing moved.